Transition labels are currently matched as regular expressions in the Safra tree successor computation and in the simulation and pruning code. Labels that contain pattern characters then fail to match themselves, or match labels they should not. These checks should compare labels literally.

In CompactSafraTree, computing successor states for a symbol goes through each current state's outgoing transitions and keeps a target when the label passes String.matches(symbol). That treats the symbol as a regex. If a label holds characters such as parentheses, brackets, '|', '*' or '.', the symbol may fail to match an identical label, or it may match a different one. Then nextStates is wrong, the successor set is built wrong, and a malformed pattern probably throws. The intent is plain equality, so I'm switching to equals. Escaping with Pattern.quote would also work but is needlessly indirect. The dedup-by-first-reached order in nextStates stays the same.

The same misuse of matches appears in SimulationEquivalenceCheckingAction, PruningGBAFairSet, WringOptimizer and AASimplifier when comparing descriptions or labels. Those need the same fix, so the simulation relations stay consistent with the Safra construction. A test should use a label that contains regex metacharacters, such as "a|b" or "(p)". It should check that a transition with that label is followed and that one labelled "a" is not.